Setting up the remote-run provider registry is hard to follow. Providers are created through a numbered loop, the loop bound has to match a separate switch, and any LinkageError is quietly written to the debug log. The providers should be listed plainly in one place, each kept only if it reports itself active. Whether its VCS plug-in is installed should be the provider's own decision, not hidden by the registry.

Right now the `RemoteRunProviderRegistry` constructor loops `i` from 0 to 4 and calls a static `create(i)` whose switch maps indices to Git, P4, SVN standalone and Generic, with `CommandlineRemoterunProvider` as the default. Each result is added if `isActive()` returns true. A `LinkageError` is caught and logged through `Debug` under `DEBUG_VCS`, on the assumption that the provider's VCS plug-in is missing. The loop bound and the switch cases must stay in step by hand. A sixth provider added to the switch without raising the bound would be dropped, and any index past 3 silently becomes the command-line provider. The catch also hides real class-loading faults as if they were "plug-in absent".

I plan to build a plain array of the five providers, in the same order, and keep each one whose `isActive()` is true. That removes `create` and the now-unused `Debug` import. The risk is that a missing plug-in class now fails the whole constructor instead of skipping one provider. So before relying on this, I need to check that each provider's constructor and `isActive()` avoid hard references to optional plug-in classes and do their own detection, probably inside `isActive()`. A test should confirm that active providers are registered in order and inactive ones are left out. Ideally it should also confirm that building the registry without the Git, P4 or SVN plug-ins does not throw.